The application-wide flag `BelvirexApplication.appInForeground` is named the opposite of what it holds. Our own one-touch-call logs show it: when it is false they say the app is in the foreground, and when it is true they say it is in the background. Every reader has to mentally invert it, and the comments repeating the name spread the confusion. The flag's name, and the comments describing it, should say what the value means. Behaviour must stay exactly as it is.

In the one-touch call handling, the push event branches by `Build.BRAND`. For oppo, realme, oneplus and meizu, the code opens the call page through `onTouchCallActivity` when `appInForeground` is false, and the log there says "应用处于前台" (app in foreground). Otherwise it plays the ringtone. For vivo/iqoo with vendor push, and for the fallback brands, `startPlayVoice` runs when the flag is true, and the log says "应用处于后台" (app in background). So the value is true when the app is backgrounded. The name is inverted, not the logic.

I'll rename the field to `appInBackground` and leave every condition and its negation exactly as it is. I could instead flip the stored value and every check, but that touches the lifecycle code that sets the flag. Every call site would also need its polarity inverted correctly, which risks a silent behaviour change. A pure rename cannot change behaviour. The declaration in `BelvirexApplication`, and wherever it is assigned, has to change too. So do all readers: the player activities' onDestroy and screen-on/network reconnect checks, `BleBinActivity`'s deferred bind, the install-timeout toasts in the algorithm adapters and fragment, and `NewMainBaseActivity`'s network handler. Comments that quote the name get updated with it. `isNetChangeAppInForeground` is a separate flag and probably deserves a look later, but I'm leaving it alone here.

Since nothing semantic changes, a test should confirm only that. For each brand group in the call handler, the same branch should fire for the same application state as before. The project should also compile with no remaining references to the old field name.